The potion-effect calls in the food and tool procedures wrap plain integer literals in redundant (int) casts, and sometimes wrap false in extra parentheses. This clutter makes the durations and amplifiers harder to read. Clean it up across the mod without changing any behaviour.

In the burger procedure, the first PotionEffect is built as new PotionEffect(MobEffects.field_76426_n, (int) 100, (int) 1, false, false), and the second one uses MobEffects.field_76422_e and 600. The literals are already ints, so the casts do nothing. They only hide the numbers that the comment above explains: 100 ticks is 5 s, 600 is 30 s, and amplifier 1 is the second level. I'm dropping the casts and leaving the values, effect types, ambient and particle flags, and the instanceof EntityLivingBase guards as they are.

The same pattern runs through the other procedures, including the ice cream cone, cooked flesh, and iron ball tick. I'll tidy those in the same pass so the style stays consistent. In the particle call, the (double) casts on x, y, z and on the spread can go too, because Java widens those arguments implicitly. The compiled code is identical, so a test only needs to confirm that the effects applied are unchanged: same ids, durations, amplifiers and flags.